HomeFragment carries needless indirection: it looks the view pager up a second time through findCachedView even though it already holds it in a local, and it copies imgList into a throwaway local before opening the detail screen. This should be cleaned up to make the code easier to read, with no change in behaviour.

In the setup method I already hold the QMUIViewPager in a final local, `viewPager`, and set its adapter through it. The next line then calls findCachedView(R.id.viewPager) again and casts the result just to pass it to setupWithViewPager. Presumably it returns the same cached view, so passing `viewPager` directly should change nothing. The tabSegment calls stay as they are. I could hoist that view into a local too, but I keep this to the pager.

In the delayed run() callback, the condition has a redundant extra pair of parentheses, and imgList is copied into `arrayList` only to be passed to ImgDetailActivity.start. I'll drop both and pass imgList straight in. The null check and the reset of position to -1 stay as they are. Behaviour should be identical. A quick check should confirm three things: the tabs still follow page swipes, tapping an image opens the detail screen at the right index, and nothing opens when position is -1.